The data-binding implementation classes use hard-coded integers for variable and field ids: 61 for item, 0 for the whole object, 12 for banner, 73 for loaded, along with others in sibling classes. Those numbers are only correct as long as the generated id table stays the same. Adding or renaming any bindable property can shift them. Bindings would then silently stop matching setVariable calls or property-change notifications, and nothing would fail to compile. The ids should be looked up symbolically from the project's binding id registry, so that the classes keep working when the set of bindable names changes.

Right now ItemOntourHeaderBindingImpl compares variableId against the literal 61 in setVariable and passes 61 to notifyPropertyChanged after setItem. In onChangeItem it checks fieldId against 0 (whole item) and 12 (banner). In onChangeItemBanner it checks 0 and 73 (loaded). The dirty-flag bits themselves are fine: 0x1, 0x2 and 0x4 stay as they are. The only fragile part is where the ids come from. They are positions in an alphabetical id table, so a new bindable property named earlier in the alphabet moves item, banner and loaded. A mismatch would make setVariable return false, or make change callbacks never set their flags, and the header would show stale data.

The fix is to import the project's BR class and use BR.item, BR._all, BR.banner and BR.loaded in place of the literals. I considered keeping the numbers and adding comments that name them, since the existing comments already do that, but the comments would go out of date just as silently. Private constants in this class would only duplicate the table. The Javadoc on onChangeItemBanner mentions "Field 73", so I'll reword it to say BR.loaded while keeping its point about mask 0xf.

The same pattern exists in the other binding impls: category district, home ad list, rackpaper item and drawer accordion section, and probably more. Each one uses literals such as 117, 2, 52, 69, 106 and 62 and needs the same treatment. It is worth checking that each of those BR fields really exists with the expected name. A test should call setVariable(BR.item, wrapper) and expect true, and call it with an unrelated id and expect false. It should also check that notifying BR.banner on the item or BR.loaded on the banner marks the binding dirty.